In the offline Visa payment controller, the static field holding the current payment window has the same name as its class, OfflineVisaPayment. Every use of it, such as the amount label, the transaction, getAmount() or the instance getter, reads as if it were a static call on the class. That makes the code hard to follow and easy to misread or break when someone edits it. The field should follow the usual lower-camel-case convention so readers can tell the instance from the type at a glance. Behaviour must not change.

The controller keeps a private static reference to an OfflineVisaPayment window, and the field itself is also named OfflineVisaPayment. Java lets this compile because the compiler resolves the simple name to the variable wherever a variable is allowed. The cost falls on readers. Expressions like OfflineVisaPayment.amt_lbl.setText(...), OfflineVisaPayment.trans.getVisaIds() and OfflineVisaPayment.getAmount() look like static access on the class, when they really go through whatever instance getInstance() last stored. In getInstance() the line "OfflineVisaPayment = new OfflineVisaPayment()" reads especially oddly, since the same token is both the assignment target and the type being constructed.

My fix is a plain rename to offlineVisaPayment. I considered a larger restructure, such as making the field non-static or passing the window into the controller. That would change how finish(), sum_up() and getInstance() share state, which is more than the readability problem calls for. I am keeping the static field, its private visibility and the fact that getInstance() creates a fresh instance each call and overwrites the stored one. Only the identifier changes.

Every reference inside the class has to move over. That covers the label update and the synthetic END key event fired on amt_lbl in finish(). It covers the setPaymentOptions call, which only runs when openedFromModal is false, and the visa-id duplicate check followed by the add. It also covers the getAmount() and amt_lbl reads in sum_up() and both lines in getInstance(). If I miss one, it silently becomes a reference to the class, so the compiler should reject it because amt_lbl, trans and getAmount() are probably not static members. I still need to confirm that. The field is private, so code outside this file probably cannot reach it. Any access elsewhere goes through getInstance(), whose name and signature stay the same.

No behaviour should change, so tests should pin down the same outcomes as before. Calling getInstance() and then finish() with a non-empty total and transaction id should still update amt_lbl with the summed value from sum_up(). It should still set the payment option when the window is not opened from a modal, and it should add a new visa id only if that id is not already in the list. A clean compile is the main check that no reference was missed.